The 5-day plan fragment for days 22–28 calls helpers with unclear names: `x()` to get the preferences file, `E()` and `T1(...)` to open each day's screen, and a check box callback typed as `CircleCheckBox.h_2` with a method `a`. The fragment should use the ordinary Android fragment calls and a check box callback with a readable name, so it compiles cleanly and is easy to follow. Behaviour must not change. The same "EstPlan5" preferences file and all existing keys must keep working, so users keep their saved progress. The sibling plan fragments need the same cleanup.

Right now the fragment gets its preferences with `x().getSharedPreferences("EstPlan5", Context.MODE_PRIVATE)`. Each of the seven check boxes gets an anonymous `CircleCheckBox.h_2` whose `a(boolean)` stores the matching "EstPlan5diaNN" flag, applies it, and then recomputes the totals. In `onClick`, each `ButtonNN` case calls `T1(new Intent(E(), DiaNN.class))` and then writes the "diaNN" selection flags one `apply()` at a time. What `x`, `E`, `T1`, `h_2` and `a` stand for is unclear from the names. Code written against them is hard to read and depends on helpers with no clear contract.

For the three fragment calls, I'll use the standard API. The preferences come from `getActivity().getSharedPreferences(...)`, each intent is built from `getContext()`, and the screen is opened with `startActivity(...)`. For the check boxes, each listener becomes a `CircleCheckBox.OnCheckedChangeListener` that overrides `onCheckedChanged(boolean isChecked)`. The bodies stay exactly as they are. Each one still does the `putBoolean` and `apply()` on "EstPlan5dia22" through "EstPlan5dia28" before the recompute, which the comments say must stay in that order.

I considered a few other ways to do this. One is to keep the short helpers and just define them properly. That would keep the unclear names in every fragment that uses them, and it doesn't fix the problem. Another is `requireActivity()` / `requireContext()`. I'm staying with `getActivity()` and `getContext()` so this fragment matches the same edit in Plan5DiasFragment, Plan4DaysFragment and Plan4DiasFragment2. The preferences lookup happens while the view is being built, so the fragment is attached and `getActivity()` should not be null there. Clicks only reach `onClick` while the view is live, so `getContext()` there is also the host.

The most important edge case is persistence. The comment above the preferences call warns that renaming the "EstPlan5" file or any key loses saved progress, because nothing migrates old keys. So I'll leave the file name, every "EstPlan5diaNN" key and every "diaNN" key exactly as they are. The restore order also stays the same: boxes are set checked before any listener is attached, so restoring writes nothing and triggers no recount. The listener type is the only thing that changes. The 28 separate `edit().apply()` calls per click are wasteful, but they are outside this cleanup and I won't touch them.

Other parts of the project have to move with this. `CircleCheckBox` has to offer the nested listener interface under the new name with `onCheckedChanged`, and its `setListener` has to accept it. That class still needs a look to confirm, or it has to be renamed at the same time. Plan5DiasFragment also uses `R.ViewIds.*` for its button and check box lookups, and those need to become `R.id.*`. Plan4DaysFragment and Plan4DiasFragment2 get the same preferences and listener changes. Any other fragment that still uses `x()`, `E()`, `T1`, `h_2` or `a` should be searched for and converted the same way.

A test should pin down the following. Restoring a saved "EstPlan5dia24" = true shows box 03 checked without firing the listener. Toggling a box writes the right key and updates both progress totals. Tapping `Button01` starts `Dia22` and leaves only "dia22" true among the selection keys, with "dia01" to "dia21" false. Tapping `Button07` does the same for `Dia28` and "dia28". Data written before the change must still read back correctly afterwards.